Two behaviours of the REST API have no test coverage. Asking for the status of an instance that does not exist should be refused as a bad request, as the other instance queries already are, and never surface as a server error. A time trigger that fires only once (a date, no period) should come back from the resource model change operations with no period invented. Both behaviours should be checked end to end through the REST layer so that a regression is caught before clients see it.

The existing jobs test already checks that starting an unknown instance through the execution manager's instance-start endpoint gives a 400 whose body names IllegalArgumentException in wrappedExceptionClass. The process manager's instance-status endpoint, reached through InstanceStatusIterator, takes a JSON array of instance ids. I add a query for a fresh random UUID to the same test, expecting the same 400 and the same wrapped exception class. That keeps the unknown-id rule consistent across the instance endpoints and catches any lookup that starts returning a 500 or an empty answer instead.

For the time trigger I write a separate test with its own logon. It starts a transaction via ResModelChangeOperations and posts a resource carrying a TimeTriggerAttribute whose trigger has a date, relToPrevStart set to false and no period. The POST answers 204 with no body, because a resource added without a parent is not returned. So I then PUT the same resource, which answers with the resource as stored, and read the trigger from that response. I roll the transaction back before asserting, so nothing persists whether the checks pass or fail.

The assertions need some tolerance. The serializer might drop an absent period entirely or write it as null, so the test accepts either a missing node or a null. It must still fail if any real period value appears. The date may come back with a different precision or zone suffix, so I only check that it starts with 2030-01-01. A full string comparison would break on harmless formatting changes.